When you edit a select-type homework question that has no answers yet, the create-homework screen crashes. Also, after tapping add to create a new answer option, the keyboard's Done action stays on the old last option rather than moving to the new one. Opening such a question should work, and Done should always belong to the final option.

Right now the setup code ends by calling mOptionViewList.getLast() and setting IME_ACTION_DONE on that view's EditText. The comment there assumes at least one option view always exists. That is false for an edited question with no answers, and getLast on an empty LinkedList throws NoSuchElementException. I'll make the IME assignment conditional on the list not being empty. An empty list then gets no Done option, which is fine because there is no field to put it on.

The add handler has a separate problem. It calls generateOptionView(mCurrentAnswerCount), then increments the count and refreshes the add button, but it never touches IME options. So whichever view was last during setup keeps Done. My fix captures the view that generateOptionView returns. If the list now holds more than one view, I give the second-to-last view the new view's current IME option, which is probably the default "next"-style action. Then I set Done on the new view. This assumes generateOptionView appends to mOptionViewList and returns the view it appends, which I still need to confirm.

A test should open an edit with zero answers and expect no exception. It should also check that after each add, only the last option's EditText reports IME_ACTION_DONE and the earlier options have the ordinary action.